When a rider opens a screen over another in the trip navigation stack and then comes back, the screen underneath has lost its state. Half-filled forms are empty, and the option that was shown has reset. Each stacked screen should keep what it remembered, including across configuration changes, so that navigating forward and back does not throw away the rider's input.

Right now RootContent wraps the current entry's `show(entry.route, ...)` call in a movable group keyed by `entry.id` (`composer.b0(-1379468812, entry.id)` … `composer.q(false)`). That gives identity while the entry is composed. Once another entry shows over it, the group leaves composition, and its `rememberSaveable` values go with it. Nothing holds them for the entry's return. The fix I want is a saveable state holder: a `BundleValueHolder` remembered saveably at this level, keyed per entry by `entry.id`. The entry's content goes through `provideValue` as a composable lambda, which keeps the same -1379468812 key. While the entry is covered, its registry stays parked in the holder, and it is restored when the entry is shown again. I compute `root` from `stack.size() == 1` outside the lambda so the content gets a plain value.

Saved values must pass the `canBeSaved` check. Forms often remember `MutableState`, so that check now accepts a `MutableState` whose current value can itself be saved. Entries that are popped should probably have their saved state dropped too; that still needs a look. A test should fill a form, push a route, pop back, and assert the input survives, both with and without a recreation in between.